When a forced update (the client is below minVersionCode) fails to download its file, the app gives no failure message and goes on to offer the missing file for install. It should show "下载更新文件失败" instead. An optional update that fails already says "更新失败", so users know what happened.

In UpdateTest.versionRules, the optional path is covered: startWith(2, 1, "missing.zip"), confirm, then a "更新失败" toast. The forced path, where the client starts below minVersionCode and the download begins at once, is only checked with a file that exists. When that file is missing, the forced branch probably ignores the download result and moves on to the install step. I still need to look at the update code to find where the forced branch handles the download result. The fix is to have it check the same failure the optional path checks and show "下载更新文件失败" rather than offer to install.

The test case to add is startWith(2, 2, "missing.zip") with no confirm, since a forced update needs none. It should wait for that toast. I will also widen the method's doc comment to say a failed download reports itself whether the update is forced or not.